Skin-aware drawables are looked up through several helpers. Some call sites use an unclearly named d_2.e, others use ColorResources. Arrow and divider drawables should be fetched through one clearly named, skin-aware entry point, so that the code reads clearly and themed assets resolve the same way everywhere.

In ModifyOrderActivity, the price-type arrow code gets its drop-up and drop-down icons from d.f.a.d.f.d_2.e(this, …), called by its fully qualified name. The same opaque helper is used in TradeOrderActivity, in several rank and margin list fragments for line_divider, and in OptStockEditFragment. ImageLoader uses ColorResources.getDrawable instead. The callers want the same thing each time, a drawable resolved against the current skin, but they spell it in different ways. One of those ways says nothing about what it does.

I'll switch each call to com.brirotix.support.skin.SkinResources.getDrawable with the same context and resource arguments. Here I keep the fully qualified form and add no import, so only the two call sites change. In the Kotlin and Java files that imported d_2, that import is replaced. I still need to check that SkinResources.getDrawable returns a skinned drawable in the same way d_2.e did. A check is also worth adding: after a skin switch, the arrow icons keep the active skin's tint as they toggle between up and down.